When several messages are in flight, a quick-message send callback drops itself on the first send result it hears, even one for another message. Its own message's success or failure then never gets tracked. Each callback should stay registered until the result for its own send arrives.

Right now QuickMessageSendCallback.onSendMessageResult calls unregisterMessageStateCallback as its first step, before it compares quickMsgSendId with message.sendMessageId. If another send finishes first, the callback is removed and then returns without tracking anything. When its own result comes in later, it is no longer registered, so the send-success or failure event for its own message is lost. The fix is to call unregister only inside the matching-id branch. The callback still fires at most once for its own message, and results for other messages pass it by. The same pattern sits in the other QuickMessageSendCallback, in SendMessageCallback for the chat fragment, and in the anonymous callback in InputDialog, so I update all of them together.

One edge case: if the callback's own result never arrives, it now stays registered indefinitely. I don't add a timeout here, but that lifecycle probably still needs a look. A test should register two callbacks with different send ids and deliver the results in the order B then A. It should check that A is still registered after B's result, that A tracks exactly once, and that A is unregistered after its own result.